The background polling in MainUiRunnable that waits for a current user destination with a display name cannot be stopped. It ignores interrupts and keeps looping forever. Interrupting its thread should end the wait cleanly, so the thread can actually be shut down and does not leak.

For kind 1, the runnable loops until `activity.destinationHelper.getCurrentUserDestination()` yields a destination with a display name, sleeping 1000 ms between tries. The catch around `Thread.sleep` takes any `Exception` and just keeps polling. An interrupt therefore gets swallowed: the interrupted flag is cleared, and the loop starts another round. If no destination ever appears, nothing can end that thread. The comment above the loop also says interrupts are swallowed, so it needs updating to say an interrupt ends the loop.

I'll catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()` so whoever owns the thread can still see it, and return out of the runnable. Returning is better than setting `found` or breaking, because nothing after the loop should run as if a destination had been found. A good test starts kind 1 on a worker thread while no destination with a display name is available, interrupts it, and checks three things: the thread terminates, its interrupt flag is still set, and no kind 2 text update is posted.